The cache-size and clear-cache helpers in CacheManager reach the image loader's disk cache through calls whose names make it unclear what they return or do. Please make them read as plain Universal Image Loader usage, so that anyone can see what is measured and wiped.

Right now getCacheSize passes com.b.a.b.d_2.a().c().b() to sizeOf, and clearCache calls com.b.a.b.d_2.a().c().a(). I read these as probably the ImageLoader singleton, its disk cache, and then that cache's directory or a clear operation. Nothing in the names confirms this, so I check what each call resolves to before replacing them. I use ImageLoader.getInstance().getDiskCache().getDirectory() for the size and ImageLoader.getInstance().clearDiskCache() for the wipe. The calling shape does not change.

The Fresco main file cache and the cacheDir and image-dir handling stay the same. So does the rest of each method. I still need to check whether the disk cache directory can be null before the loader is initialised and whether sizeOf handles that. RedPacketAwardDialog gets the same treatment, with displayImage replacing the unclear display calls. A test should confirm that getCacheSize includes the loader's disk-cache directory and that clearCache empties it.